When another host already holds the auto-update lock row, a second host starting up still claims the run and deploys processes again. While a fresh lock is held, this host should deploy nothing. A test should prove that the deployment count stays the same in that case.

Right now the claim in `AutoUpdateService` only sets `exec_date=NOW()` on the lowest `id_` row with `current_=0`. It never checks `update_lock`. So whenever that row exists, `cnt` is at least 1, and every host goes on to `deployProcess()`. The `update_lock` column is never set and never read. The fix is to claim only a row whose `update_lock` is 0, or one whose `exec_date` is more than ten minutes old, so a crashed holder can't block updates forever. The claim sets `update_lock = 1`. `run` releases the lock in a `finally` block, so the next start can claim the row again.

In `OrderFlowTest` I count the `subSplitProcess` deployments first. Then I mark row `id_ = 1` as locked with a current `exec_date`, on the likely basis that it is the row the claim targets. I call `autoUpdateService.run(null)` and assert the count has not changed. The test clears the lock itself in a `finally` block before the normal run, which should then deploy as before.